The class timetable details screen has three faults. When a shown week crosses into the next month, today's column is marked wrongly. Early days of the first month that fall before the week get a bogus column. Today in the following month is never highlighted. Rebuilding the fragment's view can crash because the screen registers for events a second time. A "dialog shown" state also gets set even when nothing was actually shown. All three should behave correctly.

For a week that spans two months, mFirstDay belongs to mMonth and mLastDay to the next month, so mLastDay < mFirstDay. The current check only treats today as outside the week when day < mFirstDay and day > mLastDay. A day in mMonth that is at or below mLastDay slips through, and setCurrentTime gets a negative day - mFirstDay. In that month every day before mFirstDay is outside the week, so day < mFirstDay alone should yield -1. The opposite case is also missed. When today is in the month after mMonth and day <= mLastDay, the code falls to the final else and passes -1. That day sits in the trailing columns, and the last column is mLastDay, so its offset is 6 - (mLastDay - day). That assumes seven columns, which the 6 implies. The next month has to wrap December into January, so it is mMonth % 12 + 1, with the year bumped when mMonth is 12.

A test should check a late-December-to-January week with today on each side of the boundary. It should also check today in the first month before mFirstDay, and a week that does not cross months.

Registration comes in onCreateView but unregistering happens in onDestroy, so a view recreated without the fragment being destroyed registers twice. EventBus probably rejects that, so I guard it with isRegistered instead of moving the unregister. Finally, isShowDialog should become true only inside the branch that starts the handler message and recolours bottomLocation. Setting it outside that branch marks a state that never happened.